The activity for adding location labels keeps a colour field called normalBackgroundColor, but it is not a normal background colour at all. It is the colour used to mark a row's confirm button when that row has unsaved changes. The existing comment in onCreate even has to explain this. The misleading name makes the code hard to follow for anyone editing the row-editing flow or the dialog listeners that touch the same field. I want the field's name to say what it means, everywhere it is used, and the app's behaviour and colours must stay exactly as they are.

Right now the activity declares an int field, normalBackgroundColor. In onCreate it is set to Color.LTGRAY under the dark theme and Color.DKGRAY under the light theme, before setContentView. Every place that reads it is a path where the user has changed something in a row. That covers the results in onActivityResult (the case that edits the label text, the camera capture case that stores the new image path, and an earlier case), a spinner selection whose position differs from this.types at the holder's position, and the dialog listener classes LabelSaveListener, LabelSaveWithCoordsListener and LookupResultListener. Each of them calls confirmButton.setBackgroundColor with this field. So the value marks "unsaved", and the comment in onCreate says so outright.

The problem is only the name. "Normal" suggests the default or reset state, which is the opposite of its real role. A reader could easily reach for it when restoring a button after a save. I'm renaming it to unsavedColor. I considered just improving the comment, but the field is read from several other classes, and none of them can see that comment. The name is what travels with it. Splitting it into two fields or moving it into a theme attribute would change more than this needs.

Because the field is package-visible and read as activity.unsavedColor or task.activity.unsavedColor from the listener classes, those three files have to change together with the activity, or the build breaks. The onCreate comment also names the field, so I'll update it too. The theme branch, the Obvovik:Theme preference read and the two colour values stay untouched. I should still search the project for any other reference to the old name, for example in other listener or task classes, since any one I miss is a compile error rather than a silent bug.

There is no behavioural edge case here. This is a pure rename and the assigned values are the same. A compile of the whole project is the main check. Beyond that, a test or a quick manual run should confirm two things. Editing a label, taking a photo or changing the spinner type still turns the confirm button light grey under the dark theme and dark grey under the light theme. Reselecting the same spinner type leaves the button unchanged.